On the charging-pile order screen, typing something into the top-up amount field that is not a number (a lone decimal point, for example) crashes the app when the user taps submit. It should show the usual "please enter an amount" hint instead. This screen's order and default-car requests should also use https, matching the other service screens being moved over.

Today the submit handler in ChargingPileActivity calls Double.parseDouble(amount) directly to apply the minimum-20 check. Any text that parseDouble rejects throws NumberFormatException inside the click listener, and nothing catches it, so the activity crashes. A numeric keyboard can still produce input like "." or a half-typed value, so a layout-level input restriction alone would not close the gap. I'll wrap only the parse-and-compare in a try/catch. When the text can't be parsed I show the existing "请输入充值金额！" toast and return, because to the user an unreadable amount is the same as a missing one. The comparison stays strictly less than 20, so exactly 20 is accepted. A test should enter ".", "19.99" and "20" and confirm the first shows the enter-amount toast without crashing, the second shows the minimum-amount toast, and the third moves on to the later checks.

Separately, the order submission and default_vehicle requests here still build http URLs. Sibling activities are moving endpoints on the same host to https, so I'll change only the scheme and leave paths and parameters alone. Whether the server and the app's network configuration accept https on these paths still needs checking.